In the artist-art handler, the local names are misleading. The value read from the cursor's DATA column is the path to an album-art file, but it is called `trackDataUri` and the file is called `trackData`. The resolver is called `cr`. A reader could think the handler serves track audio. The handler should read clearly and behave exactly as before.

The handler gets an album-art URI from `MediaLibrary.getAlbumArtUri` and queries it through the content resolver. It reads the DATA column, which holds a filesystem path, builds a `File`, and returns 404 when the cursor is null, the column is missing, the cursor is empty, or the file does not exist. Otherwise it sends the file with `HttpUtils.sendFile`. The names `trackDataUri` and `trackData` were probably carried over from a track-serving handler. They are wrong in two ways: the value is art, not a track, and it is a plain path, not a URI. I'll rename them to `artPath` and `artFile`, and `cr` to `resolver`.

I'm keeping this to renames only. Moving the cursor into try-with-resources or changing the `exists() == false` check would alter the structure, and that belongs in a separate change. Every use of the old names is inside this method, so nothing outside it needs updating. The album-tracks handler gets a similar rename of a path-segment variable. Because behaviour does not change, the existing tests for the 404 paths and for a successful file send should still pass as they are.